The cover widget provider matches the system's widget-update broadcast against a hand-typed action string, while every other action it handles is a named constant. The face widget provider does the same. A typo in that string would silently stop redraws. Both providers should match the framework-defined update action.

In CoverWidgetMasterProvider the action switch groups several WidgetConstants update actions with a literal "android.appwidget.action.APPWIDGET_UPDATE". All of them fall through to updateAll(context) and then return. The literal has the same value as AppWidgetManager.ACTION_APPWIDGET_UPDATE. That constant is a compile-time String, so it is valid as a switch case label, and behaviour stays the same. The gain is readability and safety: the framework owns the name, and a misspelling becomes a compile error instead of a case that never matches.

I import android.appwidget.AppWidgetManager and use its constant rather than adding a copy to WidgetConstants, which would only move the duplication somewhere else. FaceWidgetProvider has the same literal in its own switch, so I change it the same way to keep the two providers consistent. A test should send an intent with the system update action and confirm that updateAll runs, as it does for the battery update action.